When a later page is requested and the gallery holds fewer images than the page size, loading selectable media fails. Paging should stay within the images that actually exist. The cursor should also be released when an error occurs, so queries don't leak resources.

The paging logic in SelectMediaRepoImpl widens the range in two cases. The first page (startIndex 0) is stretched to cover every image. Any other page whose endIndex is below pageSize gets endIndex bumped up to pageSize without checking totalImages. If there are fewer images than pageSize, the loop from startIndex until endIndex then reads rows past the end of the cursor. That throws, and the catch turns it into a null result. Capping the bump with minOf(pageSize, totalImages) keeps the range inside the data and still leaves the first-page rule alone.

The catch block logs and returns null without closing the cursor. The normal path closes it further down, so the error path leaks it. I'm wrapping the close in runCatching so a second failure can't mask the original one or escape the handler. A test should cover a request for a non-first page when totalImages is below pageSize and check it returns a result, not null. If the test setup allows it, the test should also check that the cursor is closed when iteration throws.